Section's JSON parsing calls the androidx PathParser directly. Path-data parsing should go through the shared PrefsExtensions helper object instead, like other framework calls, so that dependency sits in one place. The resulting Path and parsing behaviour must stay exactly the same.

Right now, when Section reads a section object, it takes the KEY_PATH string, null-checks it with Intrinsics.d, and passes it straight to PathParser.createPathFromPathData. That is this class's only androidx import. I want the call to go through PrefsExtensions, the Kotlin object that other code already calls for shared helpers. I'll give that object a static method that takes SVG-style path data and returns a Path by delegating to PathParser. Section then calls that method and drops the androidx import. I'm not inlining my own parser or wrapping the call in a try/catch here, because either could change behaviour. A pure delegate keeps the result identical.

Edge cases come through unchanged. Malformed data should still throw whatever PathParser throws. The optional label_pos handling and setGroupId are untouched. PrefsExtensions needs the Path and PathParser imports and a @JvmStatic annotation so Java can call it statically. A test should parse a section with data like "M0,0L10,10Z" and compare its bounds with those PathParser produces directly, and it should check that bad data still fails the same way.